Two separate bugs need fixing. Photos are decoded at needlessly full size: the downsampling step starts from the requested target dimensions rather than the image's real ones, so large images never get a sample size above 1 and use far more memory than needed. Separately, the life record list groups entries by UTC day, so users outside UTC see records near midnight placed under the wrong date heading, and "Today"-style labels can be off. Records should be grouped and labelled by the user's local calendar day.

In the bitmap decoding path, `w1`/`h1` start from `targetSize`, and `w2`/`h2` are the same values clamped to at least 1. The loop that halves `w1`/`h1` while they exceed `w2`/`h2` can therefore never run, so `samplingSize` stays at 1 whatever the image's real resolution. The halving must start from the true image size. I get that with a bounds-only decode: a separate `BitmapFactory.Options` with `inJustDecodeBounds`, run on `bytes`, then `outWidth`/`outHeight`. The targets stay clamped to at least 1. Using a separate options object keeps the real `opts` free of the bounds flag. If the bounds decode fails, `outWidth`/`outHeight` are probably -1, the loop doesn't run, and the sample size stays 1, which is harmless.

In the grouping code, `record.timestamp / dayMillis` buckets by UTC day. The heading then builds a Calendar at `day * dayMillis`, which is UTC midnight, and reads it in the default zone. West of UTC that lands on the previous local date. I shift each timestamp by `TimeZone.getDefault().getOffset(timestamp)` before dividing, so the key is a local day number. Taking the offset per record keeps DST transitions correct.

Reversing the shift for the heading would be fiddly across DST. Setting the Calendar from the bucket's first record is simpler, and it falls on the same local day by construction. That assumes `items` is never empty, which holds because a bucket only exists once a record is added. The comments need updating to match. Tests should check that a local 23:30 record and a 00:30 record land in different buckets with the right "today" label in a non-UTC zone, and that a large image gets a sample size greater than 1.